Opening the profile screen from settings crashes for a signed-in user who has never set a gender. It should open normally. The gender row should then show the same label it shows today for any gender other than "F", which is 男. A user without a saved gender is ordinary data, and it should not lock them out of editing their profile.

When the profile screen fills its rows, it calls mApp.user.getGender().equals("F"). If the gender is null, that call throws a NullPointerException. The handedness row beside it already uses the null-tolerant form, "L".equals(getHand()). So the fix is to turn the comparison around the same way, as "F".equals(getGender()). A null then takes the non-"F" branch and shows setting_mine_men. I prefer this to a separate null check or a default written into the user object, because it keeps the existing mapping as it is and needs no change elsewhere.

While I'm in the file, the content-Uri path lookup has a similar weakness. It ignores the result of moveToFirst() and reads the column even when the index may be -1. An empty cursor or a missing DATA column could throw instead of giving a null path. The code already treats a null path as "photo not found" and shows a toast. So I'll keep the result of moveToFirst() and read the column only when there is a row and the index is 0 or more; otherwise the path is null.

The test should do what a user does. It clears the gender both on the server and on the in-app user, opens MineSettingActivity, and clicks the change-info item. It then starts the profile activity that gets launched and checks that the gender row reads 男.